The world/server entry object is used under many different field names across the client: id, name, text, baseTime, secondaryId, entityKeyA, and others. Callers disagree, so code doesn't build and it's unclear which fields carry the server id, host and ports. Every caller should use one consistent set of names.

In createLoadRequest I build a fresh EntityMover for ClientViewport.mover and set `id` and `name`. Outside DEFAULT world type, I then derive offsetX and offsetY from the id, so the id has to be assigned first. EntityMover itself names these members entityId and entityName, alongside offsetX and offsetY. Its getMoveIndex opens a socket to entityName on a port taken from offsetX or offsetY. So `id` and `name` here point at members that don't match. Other callers use yet other names for the same slots: text, secondaryId/tertiaryId, baseTime/startTime/endTime, and entityKeyA/B.

I'll rename the accesses here to entityId and entityName and leave the arithmetic and the worldType condition untouched. That keeps behaviour identical, including the case where DEFAULT mode keeps the constructor's login-port offsets. I'll settle on EntityMover's names rather than add aliases, because two names for one slot is exactly the confusion here. Language, RemoteValueProvider, LoginProcessor and ScriptIntScratch need the same renames. ColorPaletteUtil's pushGlobalScale should read ClientViewport.mover.entityId. A test should check that after createLoadRequest, entityId and entityName hold the given values and the offsets follow the same formulas as before.